The asset presenter is app-scoped, so one instance lives across logins. The live token is read only when it is constructed, so after a user logs out and back in under a new session, asset requests still go out with the old token. Detaching also leaves every past subscription in its list, so that list keeps growing over the life of the app. Separately, the settlement load and two other loads swallow errors silently, so the screen keeps stale data with no feedback. Only the console load tells the user. All loads should report failures the same way.

AssetPresenter is annotated AppScope, unlike AnchorAssetPresenter, so the instance outlives any single screen. The constructor pulls liveToken from the first Session in the dataManager and never reads it again. attachView only stores the view. detachView nulls the view and unsubscribes everything in subscriptions, but it never empties the collection. The next attach therefore starts with a list of dead subscriptions, and the list grows with every visit. Three of the four loads have an empty onError. The settlement load's own comment admits that a response of the wrong type throws in onNext and ends up in that empty handler unseen. The console load is the one that calls view.showMessage("invalid").

The cause of the token problem is the single read in the constructor. I could drop the AppScope annotation so each screen gets a fresh presenter, but that changes injection for every consumer, and I'd need to check the other presenters before doing that. Re-reading the token in attachView is the smaller change. Every screen attaches before it loads, so each load sees the current session. I'll keep the read in the constructor as well, because some caller might load before attaching. I'm not certain of that, so keeping it costs nothing. The read assumes findFirst(Session.class) returns a session at attach time, the same assumption the constructor already makes. If a screen can attach while logged out, this now throws at attach. That needs checking.

For the subscriptions, clearing after the unsubscribe loop is enough. The view is still nulled before the loop, and because callbacks run on the main thread, none can run in between. For errors, I'll copy the console load's showMessage("invalid") into the three empty handlers so failures and type mismatches both reach the view. The comments that describe the old silence, the "only load" remark on the console, and the class doc need updating to match.

Tests should cover these cases. First, create the presenter, change the session's token, attach, and check that the new token goes into the request. Second, check that subscriptions is empty after detachView. Third, check that a failing observable, or one that emits a non-AssetsettlementBean object, makes the view receive showMessage("invalid") for each load.